The leave note test only covers sending a note with a cause, details and dates. It never attaches a photo. Students often back up an absence with a picture, such as a doctor's note, and that photo has to reach the backend as an uploaded file. The scenario should cover the full path. The user attaches a JPEG through the form's attachment strip and the system photo picker, then sends the note. The stored note must then list exactly one file, served from the school portal's upload location as a JPEG.

Today the leave note test opens the Leave note screen and checks the existing rows. It fills the form's details and the from and to date spinners, sends the form, and then checks the stored note's absent_from and absent_to against today plus one and plus two. It says nothing about attachments. The complaint and profile change tests are gaining the same photo coverage. For this, the complaint test is getting two static helpers. addPhoto drives the "Add File" tile, the gallery choice in the dialog and the ACTION_PICK_IMAGES result. storedFiles reads a stored entry's images array and confirms that each URL's upload has the image/jpeg content type.

I'll reuse those helpers instead of copying the picker steps into this test. That keeps one description of how a user attaches a photo. The leave note form probably has the same attachment strip under recycler_view_new_style, and I pass the AbsentNote activity because that is the activity that receives the picker result. I still need to check that AbsentNote handles request 999 the way Profile is being taught to. Profile resolves the picked Uri with FilePath.getPath and rewraps it as a file Uri. If AbsentNote lacks that handling, the photo will silently never join the note.

I'll rename the test to say it sends a photo and declare that it throws IOException, since writing the JPEG can throw. The test should pin down three things. The stored note carries exactly one file. The file's URL starts with the portal's upload/file prefix, which shows it went through the signed upload rather than staying as a local path. storedFiles confirms the upload's content type is image/jpeg. The date assertions stay as they are.